The popup factory and controller pick between panel and window popups using bare integers (1, 2, 3) for the popup mode. Nothing says what these mean, and they must agree with the value the popup itself reports as its type. I want the numbers replaced by the named type values from InsightPopup, so the code reads clearly and can't drift out of agreement.

At present createPopup passes 1 as the requested mode. createPopupMode switches on chooseKind's result with cases 2 (a panel added to the owner's layered pane at POPUP_LAYER) and 3 (a separate window). chooseKind treats 1 as "no preference" and picks 2 if the requested rectangle fits in the owner's bounds, otherwise 3. The controller repeats the same literals in showAt, showAtWithOffset, placePopup, its own switch over chooseKind, and the check of getPopupType() == 3 that decides whether a popup returns to windowCache or panelCache. These are InsightPopup.TYPE_NONE, TYPE_PANEL and TYPE_WINDOW, so I'm referring to those directly.

I'm keeping the int signatures rather than bringing in an enum. getPopupType() and the constants are int-based, and a switch over int constants needs no other changes. That only works if the constants are compile-time ints, which I should confirm, along with their values being 1, 2 and 3. The behaviour stays the same. A test should check that chooseKind with TYPE_NONE returns TYPE_PANEL when the rectangle fits inside the owner and TYPE_WINDOW when it does not.